The activities that read "page" or "keytype" back from a network task's params all cast the value to String, though the params map already yields Strings. The redundant casts clutter the callbacks and raise compiler warnings. They should go, with the paging behaviour unchanged.

In ScoreRecordActivity, the SCORE_LIST handling appears in three callbacks: the success path and two failure paths. Each reads the page with `(String) netTask.getParams().get("page")` and then branches on `"0".equals(page)`. That choice decides between rebuilding the list with freshData() or refreshFailed() and the load-more path. The params map probably has String values, so the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the types and the logic exactly as they are. A missing key still gives null, and `"0".equals` and `isNull` already handle null, so the null case stays the same.

The same pattern appears in many other activities that read "page" or "keytype". I am cleaning them all together rather than leaving a mix. Nothing else needs to change. The important check is that every file still compiles without the cast, and that first-page versus load-more branching behaves as before, including a null page.